On the register screen, editing the phone number while the 60-second verification-code countdown runs re-enables the "get code" button, so a user can request codes repeatedly. The button should stay locked until the countdown finishes. The timer should also stop when the screen closes.

In RegisterActivity, the ed_phone TextWatcher sets tv_get_code.isSelected to F whenever the text is exactly 11 characters long. It does this even if startTime has just set it to T to lock the button. Any edit during the countdown that leaves exactly 11 characters, even deleting and retyping a digit, unlocks the button. The countdown's onTick keeps running, but the lock is gone. I'll let countDownTimer's nullness mean "countdown running": onFinish sets it back to null, and the watcher unlocks only when the length is 11 and countDownTimer is null. I prefer this to a separate boolean flag because the field already exists and ForgetPwdActivity follows the same pattern. One edge case: after onFinish, the button unlocks whatever is in the field. That matches the current onFinish behaviour.

The timer keeps running after the activity is destroyed and touches dead views, so onDestroy should cancel it. A test should check three things. Typing an 11-character number during the countdown leaves the button selected. The number unlocks it again after onFinish. Destroying the activity stops the timer.